On the profit tab, commission results can land in the wrong list. When a request for one commission level is still pending and the user switches to another tab, the reply fills whichever tab is visible when it arrives, not the tab it was asked for. A failed request likewise ends the refresh on the wrong list. Each reply, success or failure, should reach the list of the level it was requested for.

Right now loadCommissions sends request 1780 with the level in its params. The success handler passes the parsed RespListData to profitFragment.showCommissionData, and the failure case calls reloadCurrent. Both pick the target view from the fragment's currentType, which is the tab shown at that moment. The 1780 reply does not carry the level back, so once the user changes tabs between sending and receiving, the data or the finishRefresh goes to the wrong CommissionView. The four tag totals are fine either way, since every successful reply sets all of them.

Because the level cannot be read from the reply, I keep a LinkedList of requested levels in MainActivity. I add to it when sending and poll it on both success and failure, so the queue stays in step. This assumes replies come back in the order they were sent, which probably needs checking in sendRequest. The fragment methods then take the level as a parameter. Tagging the request some other way would need changes to the shared request plumbing. A test should start a load on one tab, switch tabs before the reply arrives, and check that the rows appear in the tab that was asked for.